When a friendship changes on the server while a user has someone's contact screen open, that screen is not updated. For example, Bob deletes Alice as a friend from another device, and Alice's open page for Bob still offers "delete friend" when it should now offer "add friend". The same applies to invitations and acceptances. The contact screen should pick up friend invitations, acceptances and deletions as they arrive over IM, so it never shows a stale relationship or offers an action that no longer fits.

Right now, the CMD message handling in CallClient branches on the action string. It deals with things like schedule and task notices, which make open pages reload and pop up a notice. Friend actions such as friend_invited, friend_accepted and friend_deleted have no branch, so when one arrives nothing reaches an open contact screen. That screen keeps whatever friend state it loaded when it opened. This is the cause of the stale button.

I plan to add one branch matching friend_(invited|accepted|deleted) that posts an EventFriendNotify carrying the original message on MPEventBus. The contact screen can subscribe to that event and ask the server for its friend state again. I prefer a refetch over setting the state straight from the notice's userId and friendId. The server stays the authority, and the screen does not have to work out which side of the pair it is on or handle ordering between notices. This also matches how schedule and task notices are handled, where the page reloads. The new event class and the subscriber on the contact detail screen still need writing. A screen showing an unrelated contact will refetch needlessly, and that is acceptable.

In ContactDetailTest, the test should set up a friendship through the API. The setup signs in as bob and sends an invite to 101, then signs in as alice and sends one to 102. The test then opens Bob's screen (contact 102) and waits for the delete label. Next it deletes the friendship as bob and feeds alice a friend_deleted CMD message through chatManager().receive. The test passes only if the open screen's button then changes to the add label.